FinnButton and FinnBorderlessButton no longer compile against the current shared button pieces. A Custom button style now carries its colour as `textColor`, and the icon-beside-text helper takes its configuration under a different parameter name. Both buttons need to build again, and a Custom style's colour must still reach the text and the icon, with unchanged behaviour.

Both composables pick a content colour from the sealed `ButtonStyle`. The `Custom` branch reads `style.contentColor`. The redefined `ButtonStyle.Custom` has no such property. It has a required `textColor` and a `backgroundColor` that defaults to transparent. Because `when` over a sealed class must be exhaustive, I can't drop or soften the `Custom` branch. I'm pointing it at `textColor` in both places. That is a pure rename, because the value still feeds `contentColor`, which tints both the `AdjacentIcon` icon and the text. The call sites pass `iconConfig = iconConfig` to `AdjacentIcon`. Its parameter is probably now `config`, so I'm renaming those named arguments rather than switching to positional ones, which would be fragile if the order ever changes. I still need to check the `AdjacentIcon` signature to confirm.

Callers are moving too. `ComposeResultLayout` now passes `style =` instead of `buttonStyle =`. Any other callers that use the old name still need a look. A test should check three things. First, a `Custom(textColor = …)` button draws its text and icon in that colour when enabled. Second, the disabled colours still override `Custom` exactly as they do for the built-in styles. Third, `FinnBorderlessButton` resolves `Custom` the same way.